The UI tests press buttons by calling performClick() directly on the view. That fires the listener even if the view is hidden, disabled or never laid out, so a test can pass while a real user could not tap the control. The tests should press controls the way a user would, so these flows are actually checked.

Today the success-screen test finds activity_enter_unique_code_success_button and calls performClick(). That runs the click listener no matter what state the view is in. The same pattern runs through the other flow tests: the confirm-payment button, the SDK save and add buttons, the login continue button. The home fragment test is the worst case. It builds and binds a ViewHolder by hand outside the RecyclerView and clicks a view that was never attached. I want every press to go through one shared helper, StartTest.tap, which probably checks that the view can really be tapped and then delivers a touch. That is better than fixing each call site in its own way, because the rule lives in one place.

In this file the change is small: import com.garsalio.mpay.StartTest and wrap the findViewById result. The existing assertions then check that tapping still starts the HOME activity with the clear-task and new-task flags. Some call sites will need the layout to be ready before they tap. The home test should idle the main looper first, scroll the grid to the position and wait for the holder. A tap on a view that is not shown should fail the test.